On the shopkeeper's "my posts" list in the universe section, tapping a vote option on a poll post does nothing. Signed-in users should be able to vote there, guests should not, and the list should refresh straight away so the new vote count shows.

In UniverseMineShopkeeperFragment the adapter callback onTP(position, item, vo) has an empty body, so a tap on a poll option is dropped. UniverseManager can post a remark name but has no call for voting. I'm adding doPostVote to UniverseManager. It sends the post id and the option id to a new API_UNIVERSE_VOTE endpoint and posts a PostResultEvent with the success flag. The fragment guards the call with AppUiHelper.isYK(getActivity()), so guest sessions don't send a request. Probably a prompt to sign in belongs to that guest path, but that needs a look elsewhere.

For the refresh, patching the tapped option's count in place would need assumptions about how the counts are held in VoteOption. Instead the fragment subscribes to PostResultEvent on the main thread. On success it reloads the user's posts through doGetUniverseUserPosts(getActivity(), TAG, uid, false, 0). The same event also covers a newly sent post. A failed vote leaves the list as it is. The reload brings back the first page, so the existing handler probably replaces the posts; I still need to check that it doesn't append duplicates.

A test should cover three things. A signed-in vote hits the endpoint with id and optionid. A guest tap sends nothing. After success, the list shows the updated count.